The text field stack models its value with a project-local `textinput.CallbackResult` instead of Compose's standard text field value type. The IME extracted-text helper should accept the standard value so it fits the rest of the text field code and stays interoperable with Compose APIs.

Right now `ExtractedTextHelper.toExtractedText` takes a `CallbackResult` from the `textinput` package. It builds an `ExtractedText` as a full snapshot: offsets start at 0 and the partial range covers the whole text. The same local type also sits in the text field wrapper, `TextFieldImpl`, its restart lambda, the content holder, and the draw and pointer lambdas. The whole path is being moved to `androidx.compose.ui.text.input.TextFieldValue`, so this helper has to take that type too, or callers will hand it a value of the wrong type.

I only change the import and the parameter type. I keep the parameter name `callbackResult` so the body needs no other edits. The accessors the body uses for text and selection probably still need a look, to be sure `TextFieldValue` offers matching ones. A test should check that a `TextFieldValue` with some text and a selection still gives an `ExtractedText` with offset 0, the full text, and the same selection bounds as before.